The "open with" context menu builds the parameter map for the target module using bare integer keys: 1 for the object to open and 5 for the calling-module flag. Readers cannot tell what these keys mean without looking up the module interface's conventions. The map should be keyed by the module interface's named parameter constants wherever such names exist, so the intent is clear and stays consistent with how modules read the map.

Today the method creates a HashMap<Integer, Object> and puts the object under key 1. There is a comment saying key 1 always carries the object. Two later branches redirect to "M_MDM" or "M_MDM_PJM" and replace key 1 with admileoObject. The second branch also puts true under key 5. These magic numbers are what the receiving module reads. I want to use ModuleInterface.OBJECT for key 1 and ModuleInterface.CALLING_MODUL for key 5. Before I swap them, I still need to confirm that those constants hold 1 and 5 and are Integer-compatible. Otherwise autoboxing into the map would change keys and break the modules that read it.

Key 2, the isObjectMDM string, stays a literal 2. I am not sure a named constant with that meaning exists, and guessing one could silently change behaviour. The comment above the first put still talks about keys 1, 2 and 5 by number, which is fine for now. There is no behaviour change, so a test should only check that the map still has the same keys and values for the plain case and for both MDM branches.